Our HTTP calls check responses through a class inside the ML Kit face-detection bundle (`w_2.y`). It has an opaque name and is an internal of a third-party library, so nobody can tell what it does, and any ML Kit update can break it. Responses should be checked by the app's own networking code, with the same behaviour at every call site.

Today `fetchCandidatures` reads the body with `bodyAsText()` and hands the response and that text to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The JSON parsing that follows assumes this call has already rejected failed responses. The same pattern runs through the abonnement, auth, immobilier, achat groupe and repositories calls, and two auth files spell out the fully qualified name inline. A helper living in an internal ML Kit package is not something we own or can rely on. I'll add an `ensureSuccess(body)` extension on the response in `app.network`, next to `ApiException`, and switch every call site to it. It keeps the same shape as the old call: the body is read first and passed in, so error mapping can still use the text.

Before switching, I need to confirm what `w_2.y` really does: which status codes it accepts and which exception type it throws, probably `ApiException`. That way callers like the parse path here, which turns JSON failures into `ApiParseException`, behave the same. Tests should cover a 2xx response passing through, and a non-2xx response with a body raising the expected exception with the status and body text preserved. Every leftover reference to `w_2`, including inline qualified ones, has to go.